Study configuration can't currently tell the app to hide video calls or to allow back navigation. Those per-study settings arriving in the study resource need to be read and surfaced. That way, screens can turn off video visits or permit going back per study, without an app release.

StudyModel is the Gson-mapped study resource. Today it exposes flags like isPinPointEnabled, telehealthIntegration and the timetravel setting, but nothing for video calls or back navigation. So any values the server sends for those keys are silently dropped. I'm adding two private boolean fields with @SerializedName("videoCallDisabled") and @SerializedName("backNavigationEnabled"), plus plain getters, following the existing field-and-getter pattern. A missing key leaves the primitive at false. That gives the right defaults: video calls stay on, and back navigation stays off, unless a study opts in. I'm keeping primitives rather than Boolean to match the neighbouring flags and to avoid null checks in callers.

StudyBridge needs matching accessors that guard against a null study and return false in that case. The UI code that actually hides video-call options or allows back navigation probably needs a look too. A test should deserialize study JSON with each key true, false and absent, and check that the getters return true, false and false.